In DiscoveryDetailPresenter and several sibling presenters, the injected ImageLoader and AppManager fields have swapped or vague names (appManager holds an ImageLoader, imageLoader holds an AppManager; elsewhere sharedCache and commonStore). Each field should be named after its type so readers and future edits don't confuse them.

Right now DiscoveryDetailPresenter injects an ImageLoader into a field called appManager and an AppManager into a field called imageLoader. Dagger injects by type, so nothing breaks at runtime, but anyone who later calls appManager expecting an AppManager gets an ImageLoader. The same swap appears in EditPresenter, CutoutPresenter, LotteryPresenter, HomePresenter and others. The EffectsUnlock, EffectsScan, Feedback and Frame presenters use the vaguer names sharedCache and commonStore. I rename the fields to match their types: imageLoader for ImageLoader and appManager for AppManager.

I am not changing any types or injection annotations, so the object graph stays the same. I also keep the onDestroy nulling order consistent, appManager then imageLoader, after super.onDestroy(). Any code that reads these fields by their old names has to be updated too, and other presenters probably still need a look. There is no behaviour to test. A successful compile, with each field's name matching its declared type, is enough.